The red envelope send screen builds its amount label (currency unit followed by the formatted amount) with chains of single-letter span-builder calls. Nobody reading the code can tell which call sets the size, which makes text bold, or which finishes the text without looking into the span helper. The same pattern is repeated in several places on this screen and across other screens. I want these calls written so that each step reads as what it does. What users see must stay the same: unit and amount sizes scaled by the font scale, and the amount in bold.

The screen redraws `tvAmount` from several places. One is the path that prefills an amount of at least 0.01. Others are the initial title setup, the switches between the exclusive and the multi-count packet modes, the `etMoney` text watcher, and both branches of the amount validation. Each site builds the same two-part span. First comes the currency unit string at `(30 * GlobalUtil.fontScale).toInt()`. Then comes `formatAmount()` in bold at `(44 * GlobalUtil.fontScale).toInt()`, and the flag `true` is passed to both size calls. Today that reads as `s`, `a`, `l`, `a`, `h`, `l`, `g`. The names say nothing, so a reviewer has to look up the helper to learn that `h` means bold and `g` builds and applies the text.

The behavior itself is fine. The problem is only how the code reads. So I'll switch each chain to the descriptive equivalents on the same helper: `with`, `append`, `setFontSize`, `setBold` and `create`. The arguments stay as they are. That keeps the change mechanical and easy to review. The screens that change along with this one follow the same mapping, with `appendLine`, `setForegroundColor`, `setVerticalAlign` and `setClickSpan` for the other letters. Using one vocabulary everywhere keeps the callers consistent.

The seven identical blocks clearly invite a private helper that renders the amount. I'm not doing that here. Mixing a refactor of call structure into a rename across many files makes the review harder, and a reader can then no longer assume that nothing changed in meaning. Once the chains are readable, pulling them into one function can be a separate step.

Order matters in this builder, because style calls apply to the most recently appended segment. So `setBold` and the 44-size call must stay after the second `append`, and the 30-size call must stay right after the unit. Moving any of them would bold the unit or swap the sizes. One site, in the exclusive-mode reset, assigns the builder's result to `tvAmount.text` as well as binding the view. I'll keep that assignment as it is and not change what the call returns. The truncating `toInt()` stays too, so a scale of 1.3 still gives 39 and 57 rather than rounded values.

Other screens need the same treatment. These include the phone retrieval titles, the bill popup, the Alipay tip, the registration agreement with its click spans, and the key password price. Further files beyond these probably use the short names too, and I should search the project for remaining chains. In the group live member empty-state text, a `.a(` call still follows the renamed ones. I need to check whether the short and long names can be mixed on the same builder there, or whether that line also has to change.

A test should render `tvAmount` after setting an amount and after resetting to 0.0. It should check that the text is the unit followed by `formatAmount()`. It should also check that the unit span has the size derived from 30 and is not bold, and that the amount span is bold with the size derived from 44. Running it at a scale of 1.0 and at 1.3 pins down the truncation. Each mode switch and the text watcher path should produce the same spans.